In the account management screen, the handler names onManageResult, onBindResult and onUnbindResult are misleading. They read like result handlers, yet they only show the current account or open the bind-phone and change-phone pages. Callers and callback comments should name what actually happens, so the code is easier to follow.

Today AccountManageFragment calls onManageResult to redraw the current account. It does this at setup, on the UserAccount event, and after a save result. Depending on the user, it wires either AccountManageUnbindCallback or AccountManageBindCallback. Those callbacks forward each emitted value to the static onUnbindResult or onBindResult. Both of those ignore the value and just open BindPhoneFragment, titled "更换手机" or "绑定手机". The names describe a result that never gets used, which hides what the click actually does. I'm renaming them to showAccount, openBindPhone and openChangePhone. The signatures and behaviour stay as they are, so the callback classes don't need restructuring.

Because these are package-level references, the rename has to land together in the fragment and in all three callbacks: AccountManageCallback, AccountManageBindCallback and AccountManageUnbindCallback. Their javadoc comments name the target method, so those need updating too, or they'll point at methods that no longer exist. Any other callers in the package still need a check. A compile is the main guard here. A test could confirm that firing the unbind callback opens BindPhoneFragment titled "更换手机".